MainBinding2 is out of step with the other bindings. It still implements the click callback under the old name and reads its handler from a field named mHandler. Clicks on the title must reach the handler the same way they do on every other screen.

Right now MainBinding2 overrides handleClick(int, View). It copies mHandler into a local for thread safety, checks it for null, and forwards the click. setHandler writes mHandler and then sets dirty bit 0x1. The executeBindings pass attaches clickListener1 to titleTV only when bit 0x2 is set, because the click path reads the handler at click time. The sibling bindings, such as HomeBinding, BalanceBinding and AddContactBinding, now implement ClickListener.ClickCallback through onClick. So the @Override on handleClick probably no longer matches anything in the interface. The handler field also seems to go by handler elsewhere, likely declared where MainBinding2 expects it, but that still needs a look.

My plan is to rename the method to onClick and point both setHandler and the read at the handler field. I'll keep the local snapshot. Because the local has the same name as the field, the read has to say this.handler, or the name would refer to the local itself before it is assigned, and Java would not compile it. I'll update the executeBindings comment to name the new method. A test should check three things: a click on titleTV reaches a handler set earlier, a handler swapped in later is used without a rebind, and a null handler makes the click do nothing.